The popup windows register their click callback through a method with an unclear, meaningless name, `kousu_xiangni_qianrang_qijian_shuhuan_runge`. The shared listener interface reports taps through an equally opaque method. Callers and readers cannot tell what these do. Both should carry conventional, self-explanatory names (setListener, onItemClick) across the windows, fragments and adapters that use them, so the code is readable and maintainable.

In this popup, `kousu_xiangni_qianrang_qijian_shuhuan_runge` only stores the given BNYExegeteEndotrachealStuntListener in tg_listener. The jin_tv click handler calls the listener's `laier_luoer_chishu_gumo_xiju_xingjie_lianchan(2)` and then dismisses. Behavior is fine; the problem is purely naming. I'll rename the setter to setListener and the interface callback to onItemClick. This is a plain rename rather than a wrapper or alias, since keeping both names would leave the confusing one in use. Because the interface method changes, every implementer and call site has to move together. That covers the other popup windows (Dystopian, Synsemantic, Seasonal, probably BNYFederateExploreWiondow too), the fragments that implement onItemClick or pass lambdas, and the adapter methods being renamed alongside, such as setList and setData. The comments mentioning the old setter name also need updating.

Semantics must stay identical. The value 2 is still reported before dismiss(), and tg_listener still has no null check, so setListener must still be called before jin_tv is tapped. I'm not adding that check here. A test can set a listener via setListener, simulate a jin_tv tap, and assert onItemClick receives 2 before the window is dismissed. A full compile confirms no caller still uses the old names.